The check adapter switches on bare integers 0–3 for an image's check state. This is the same magic-number style found across the other list adapters. A reader has to guess which number means waiting, checking, passed or failed. The state values should read by name, so the mapping stays correct if the model's values are ever touched.

CheckAdapter's bind sets the state label and color from info.state with a when over the literals 0, 1, 2 and 3. These give "待检测" and "检测中" in white, "通过" in green and "失败" in red. The else branch sets no color, so a recycled row keeps its old one. I leave that as it is; this is a naming cleanup only. I'm doing the same thing in GameBgAdapter, MusicAdapter, SettingAdapter, IndexAdapter and SettingEnum: each type and lock number becomes a named constant on a model class.

For this file the names belong on ImageCheckInfo as STATE_WAITING, STATE_CHECKING, STATE_PASS and STATE_ERROR. Putting them there means whatever code assigns state can use the same names. I still need to check where ImageCheckInfo.state gets set and confirm those constants hold 0 to 3 in that order. Then behavior stays identical. A small test can bind each state and assert its label and color.